The icon picker fragments build their result map with bare integer keys, 11 for the icon kind and 13 for the icon id. A comment is the only thing explaining those numbers. Whatever reads the result has to use the same numbers. The keys should become named values owned by the icon-select screen, so the writers and the reader cannot silently drift apart.

Today RotatingIconsFragment's adapter callback fills a HashMap<Int,String> with 11 mapped to "rotating" and 13 mapped to the selected id's string. It then passes the map to viewModel.setSelectedIconIdForResult. IconsFragment does the same with "icon". The only link between these numbers and whoever unpacks the map is a comment. A typo in one place would just produce a missing entry, not a compile error. I'm replacing the literals with constants on IconSelectActivity, since it is the screen that owns this result. Both fragments already live under that package, so they reference it by import. I'm not inventing a new result type, because the map shape and the view model signature stay as they are.

The constants must keep the values 11 and 13. I also need to check wherever the map is read, probably in IconSelectActivity or the add/edit device screen, and switch it to the same constants. A test should pin down that each fragment produces a map with the correct kind string and the id under those keys.